SearchBarBinding has no static way to inflate its layout. Callers that need the search bar screen, with its coordinator, search view and recycler view, cannot get a typed binding in one call. They should be able to inflate it from a LayoutInflater, optionally into a parent.

SearchBarBinding is an abstract binding extending s_2. It holds coordinator, searchView and recyclerView fields set in its constructor, but offers no factory. Anyone who wants an instance has to inflate the layout by hand and wire things up. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal and casts the result. It passes a null component, following the usual data-binding convention and matching the same helper I'm adding to ComposeHostBinding.

The layout this binding belongs to is R.layout.select_company_fragment, not something named after the class. I need to be sure that id is right, or the cast will fail at runtime. Since the class is abstract, the concrete instance comes from whatever the binding mapper produces for that layout. That registration probably needs checking too. A test should inflate with both attachToRoot values, with and without a parent, and check that the result is a SearchBarBinding with non-null searchView and recyclerView.